When a photo list request is started while an earlier scan is still running, photos from the old request can still reach the new callback. The earlier scan keeps walking its folders, and its timer keeps firing. Under load, items can also be dropped or sent twice, because the scan appends to the pending batch while the timer copies and replaces it. One early-exit path also leaves a lock held. Each request should deliver every item it finds exactly once, and a restart should cleanly stop the previous scan and its timer.

Today the timer task wraps its copy-and-replace of `lists` in `readWriteLock.readLock()`. The scan in `getPhotoList` appends to `lists` without taking any lock. A read lock is shared, and the writers don't use the lock at all, so nothing is excluded. The field comment even says so. An item appended between the copy and the replacement of `lists` is lost, and an append that races the copy can corrupt the `ArrayList`. On top of that, the early `return` when `callbackListsTask` is null skips the unlock, so the read lock stays held.

I want real mutual exclusion. The timer tick should take the write lock, and every append in the scan should take the write lock too. That covers the per-image add, the per-video add and the final `isEnd` marker. The early return must then release the write lock before returning. With a write lock, leaving it held would block every later append and tick, not just leak a reader count. I could switch to a concurrent queue the way the Kotlin helper polls `photoList`, but the copy-then-replace shape is already here. Making the existing lock mean something is the smaller move. The reset of `lists` in the restart path also has to happen under the write lock, so a tick can't straddle the swap.

The restart path doesn't stop the old work. It builds `getPhotoListsThread` and hands it to `CachedThreadPool.getExecutor().execute(...)`, so the `Thread` object is only used as a `Runnable`. Any `interrupt()` aimed at `getPhotoListsThread` hits a thread that never runs, and the pool worker scanning the folders never sees it. I'll start that thread directly so an interrupt reaches the scan. Inside the file loop I'll check `Thread.currentThread().isInterrupted()` and return. The restart should also call `cancelTimer()` before the lists are reset, so the old timer stops delivering to the new callback.

There is a race I need to handle. The restart doesn't join the old scan; it only sleeps for 1 ms. The old thread can therefore be between building a JSON object and adding it when `lists` is replaced. To cover that, each append re-checks the interrupt flag while holding the write lock and skips the add if the thread was interrupted. A stale item then can't land in the fresh list, and neither can a stale `isEnd: true`, which would tell the new caller the scan is finished. Similarly, `Timer.cancel` doesn't wait for a tick already in progress. Because both the tick and the reset take the write lock, a tick runs either entirely before the swap or entirely after it. I also want `callbackErrorTimes` reset to 0 whenever a tick finds items. It's probably a count of idle or failed ticks, and arriving data should clear it. The Kotlin `GetPhotoUtil` gets the matching treatment: cancel the callback, interrupt and join the old thread, clear `photoList`, check for interruption in its loop, and reset the counter.

Other code probably needs a look. `getPhotoListsThread` should actually be interrupted somewhere in the restart path, and I need to confirm that. `cancelTimer()` should tolerate a null timer on the first request. Any other user of `lists` should also take the lock.

A test should pin down four things. First, with a slow scan appending concurrently with ticks, every item reaches the callback exactly once. Second, restarting mid-scan delivers nothing from the first request, including its `isEnd` marker, to the second callback. Third, after the `callbackListsTask == null` early return, the scan can still append and later ticks still run. Fourth, `callbackErrorTimes` goes back to 0 once items arrive.